The composable lambda classes in the base UI package declare their modifier and composer parameters with short, unclear type names, androidx.compose.ui.t and androidx.compose.runtime.m_2. A reader cannot tell from these that the values are the Compose Modifier and Composer. ActionButtonContent and its sibling classes should refer to these values by their real Compose type names. The behaviour must stay exactly as it is. That makes the code easier to read and keeps it consistent with the rest of the project.

ActionButtonContent is a Function2 whose kind field picks the branch in invoke. Constructor kind 0 takes size, content, modifier, enabled, colors, interactionSource, shape and defaultFlags. The modifier is typed as androidx.compose.ui.t and is later cast back to that type from the stored field. Both the kind-0 branch and the picker-sheet branch cast composerArg to androidx.compose.runtime.m_2. These names hide what the objects are: the Compose Modifier and Composer. Sibling classes such as ColoredCardContent, ButtonLambda, ActionLambda and SurfaceLambda use the same names, and those are being renamed at the same time. This file has to follow so the references stay consistent.

I plan to do a straight rename. The constructor's modifier parameter, the cast inside case 0 and both composer casts become androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. I am leaving the other opaque names alone here, including q2_2, l_2, MetricRange and b_2.C, to keep the change narrow. The constant flag words, 12582913 for kind 0 and 1 for the picker, stay untouched, as does the ignored changedArg.

The fields themselves are Object-typed and cast at use, so only the signature and the casts move. The risk is a caller elsewhere that still passes or declares the old types. Every construction site and every class that forwards a Modifier or Composer into this one probably needs the same rename, and I need to check that they do. No runtime logic changes, so the main check is that the project compiles. A test could confirm that invoking either kind with a real Composer still reaches the same downstream call with the same flag word.